On the order confirmation screen, the recharge is currently treated as allowed as soon as a phone number lookup starts, before we know whether the number's operator matches the product. The user should only be able to proceed once the lookup confirms a matching operator.

Right now getPhoneAddress sets isRecharge to true before it fires the PosRequest for the "tel" lookup. In the response handler, isRecharge is flipped to false only when addValueBean.operator differs from phoneInfo.operator_type, and a toast asks for a matching number. Because the flag starts out true, every path that never reaches that comparison leaves the recharge enabled. That includes a pending request, a failed request and an unexpected response. The flag is optimistic when it should be conservative.

The fix is to reset isRecharge to false when the lookup starts. Then it becomes true only in an else branch that runs when the operators match. I am keeping the existing toast and the mobileName/addressTV handling as they are.

Whatever reads isRecharge probably needs a look, to make sure it treats false as "not ready yet" and not as a hard error.

A test should pin down three cases:
- A matching operator gives true.
- A mismatch gives false and shows the toast.
- A failed or unanswered request leaves the flag false.